The search result group model's serializer refers to its helpers through short, unclear package names such as q8, s4, sg, ug, vg, xg, z3 and g0. The rest of the project uses the real kotlinx.serialization and Kotlin runtime names. Because of this, the class is hard to read, hard to check against the library, and probably won't build against the dependencies the sibling models now use. The serializer should refer to the standard library types. Its behaviour must stay the same: type, query and results are required, and results is a list of search result assets.

The serializer for SearchListGroupAllOf reads and writes three fields: type, query and results. On decode it records each field it sees as a bit in seen1. If not all three of the low bits are set (7 != (seen1 & 7)), it calls a throwMissingFieldException helper on SerializationUtils from package s4. The encoder begins a structure through g0.ModelUtils.beginStructure and casts the result to xg.StreamingCompositeEncoder. The results list is handled by vg.ListSerializer, built with SearchResultAsset.$serializer.INSTANCE and a trailing 0 argument whose meaning is unclear. None of these names match anything in kotlinx.serialization or the Kotlin runtime.

The root problem is naming, not logic. Every helper this class needs already exists under a real name. Intrinsics lives in kotlin.jvm.internal. The missing-field thrower is PluginExceptionsKt in kotlinx.serialization.internal. UnknownFieldException, CompositeDecoder and CompositeEncoder sit in their kotlinx.serialization packages. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The list serializer is kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer, so the unclear 0 argument goes away. The streaming encoder is kotlinx.serialization.json.internal.StreamingJsonEncoder. The sibling models (SearchBarFilterChipAllOf, SearchBarAllOf, TextBoxAllOf) are being moved to these same names, so this class should match them. The beginStructure helper becomes text.StringBuilders, as in those siblings.

For the element serializer I'll use SearchResultAsset.Companion.serializer() rather than keep SearchResultAsset.$serializer.INSTANCE. That matches how the sibling files get their element serializers, for example SearchBarFilterChipOption.Companion.serializer() and SearchFilter.Companion.serializer(). It also goes through the public entry point instead of the nested generated object. I could have kept $serializer.INSTANCE and only changed the imports. That would leave this file inconsistent with its neighbours for no gain. SearchResultAsset probably already has a Companion with serializer(), but I still need to confirm that before relying on it.

Behaviour has to stay exactly as it is. The mask stays 7, and the call after throwMissingFieldException is still followed by throw null, so the final fields stay unassigned on that path. Decoding still ORs 1, 2 and 4 into seen1 for indices 0, 1 and 2. Unknown indices still hit the default branch, which now uses kotlinx.serialization.UnknownFieldException. Encoding still writes all three fields unconditionally, in the same order. The cast to the streaming encoder remains. It assumes a JSON streaming encoder, just as the old cast assumed its own type. I'm not widening or narrowing that assumption here.

Other changes go with this one. The same import swap has to land in every model that used the short packages. The shared beginStructure helper has to be reachable as text.StringBuilders.beginStructure with the same argument shape: encoder, descriptor, "output", descriptor, "serialDesc". Whatever previously supplied q8, s4, vg and the other short packages should end up unreferenced. It still needs a look to see whether anything else imports those packages before they are dropped.

A test should round-trip a SearchListGroupAllOf through JSON, with a results list of at least two SearchResultAsset entries, and check that the list comes back equal and in order. A second test should decode JSON that lacks results, so only bits 1 and 2 are set, and expect a missing-field exception naming results. A third should decode an empty results array, to make sure ArrayListSerializer accepts it. Finally, a compile of the module catches any import that doesn't resolve.